The manufacturer list adapter in the feed does not fit the standard RecyclerView adapter contract. It extends an unclear type and declares short, unclear methods instead of the usual bind, create and count callbacks. Its logo loading also goes through a short, unclear API rather than Picasso. As a result the adapter does not line up with the RecyclerView and Picasso libraries the project imports. I want the manufacturer list to bind names, clicks and logos through the normal RecyclerView callbacks and Picasso, matching the other feed adapters, so it builds and behaves predictably.

Today ManufacturerListAdapter extends RecyclerView.e_2. It marks with @Override a method d that takes a RecyclerView.b0_2 holder, a method e that takes a RecyclerView as the parent, and a method a that returns the list size. It wires clicks through a field called a on the holder. For logos it calls d6.u_2.g(context).e(url), then e(...) with a drawable, then d(imageView, null). These names are unclear, and none of them matches the real RecyclerView.Adapter API. The declared parent parameter of e is a RecyclerView, while the real create callback takes a ViewGroup, so even a renamed override would not match.

I will have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It will implement onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount, and attach the ManufacturerClickListener to holder.itemView. Image loading becomes Picasso.with(context).load(url) into a RequestCreator, with placeholder(R.drawable.default_phone) and into(imageView, null). That keeps the same placeholder and the same null callback. The logo URL still comes from String.format with manufacturer.url, but the constant is now MainActivity.MANUFACTURER_LOGO, and the class comment follows that name. I need to confirm that MainActivity declares MANUFACTURER_LOGO, since PhoneAdapter is also moving to a renamed constant, BIG_THUMBNAIL_URL. I am keeping the existing shape on purpose: explicit cast to ManufacturerViewHolder, inflation with a null parent, and the early return when MainActivity.loadImages is false. That way the change stays a straight mapping with no change in behaviour.

The same mapping applies across the feed. DealListAdapter, PhoneListAdapter and PhoneAdapter get the same renames and Picasso calls. PhoneListAdapter and PhoneAdapter also swap c() for notifyDataSetChanged(). ManufacturerViewHolder probably needs to extend the real RecyclerView.ViewHolder so that itemView resolves; that still needs a look. The project also needs the Picasso dependency available.

A test should check a few things. getItemCount should equal the manufacturers list size. Binding should set the name text and put a ManufacturerClickListener on itemView. With loadImages off, no Picasso request should be made. With it on, the request should target the formatted MANUFACTURER_LOGO URL and use the default_phone placeholder.